Parsing the Authorization header breaks on input it doesn't expect. A non-Basic scheme such as Bearer is handled as if it were Basic, and decoded credentials without a colon throw an exception. Both cases should yield "no credentials", just as a missing header does.

When an Authorization header is present, the code drops the first five characters on the assumption that they spell "Basic", trims the rest and Base64-decodes it. It then splits the decoded text at the first colon and returns a Pair of parts[0] and parts[1]. It never checks the scheme, so a header like "Bearer …" gets chopped at an arbitrary point, and the Base64 decoder throws IllegalArgumentException on the space left in "r …". Decoded text with no colon gives a one-element array, and reading parts[1] throws ArrayIndexOutOfBoundsException.

Callers already have to handle null, so returning null for both cases is the least disruptive fix. I check the scheme case-insensitively with regionMatches against "Basic " including the trailing space, so "basic" is accepted but "BasicX…" or a bare "Basic" is not. After the split I return null when there are fewer than two parts. Tests should cover: a Bearer header, lowercase "basic", credentials without a colon, and a password that contains colons staying whole.